When two confirm dialogs are queued through the dialog manager from different screens, the second one appears after the first is confirmed, but it comes up without the message it was given. It should show the same text it was created with, or users get an empty prompt with no idea what they are confirming.

`DialogManager` queues dialogs and shows the next one once the current one is dismissed. When the queued dialog belongs to another screen, it is apparently not shown as-is. Its entry in `getDialogList()` becomes a fresh `CommConfirmDialog` built for the screen where it will appear. That copy probably goes through the plain constructor and re-inflates the layout, so whatever `setContent` put into `tv_context` never reaches it. The dialog shows, but blank. Showing the original instance instead is probably not an option, because it is tied to the context it was built with. So the copy has to carry over the state the original was configured with. At least the content has to come along. Title, button labels and click listeners probably need the same treatment, and I should check whether those also go missing.

The test builds two activities. It queues a confirm with "first" from one screen and "second" from the other, clicks `btn_submit` on the first, and idles the main looper, since the dismissal and the next show are likely posted. It then takes the first entry of `getDialogList()`, casts it to `CommConfirmDialog`, and asserts that it is showing and that `tv_context` reads "second". That checks both that the next confirm shows once the first is confirmed and that its text is there.